The player and download code still calls helpers and types that carry numbered names: a logging/utility class called Logger2, a task runnable called TaskRunnable0, and a scheduler factory called getInstance2. The numeric suffixes tell a reader nothing and make the code look like it has competing versions of each thing. I want these call sites to use the plain, unsuffixed names consistently across the player view, the UI fragment, the download manager and the init params. Behaviour must not change at all, since this is purely about readability and keeping one name per concept.

The player view currently imports Logger2 from the manifest package and TaskRunnable0 from the meta package. It uses Logger2 for info and error logging and for IdFactory.nextId() when it gives the surface view an id. It gets its thread checker from UsageSyncScheduler.getInstance2, and it posts a TaskRunnable0 built with this and the code 28 when the player is neither in state 3 nor state 2. None of these suffixes carries meaning. They read as leftovers, and they make a reader wonder whether an unsuffixed Logger or getInstance exists with different semantics.

The need is naming consistency. The other touched files point to a project-wide rename. The fragment, the download manager and VdoInitParams all switch from Logger2 to Logger and from getInstance2 to getInstance, so this file has to follow or it will stop compiling. I keep every call shape the same: same method names on the logger (info, error, IdFactory.nextId), same constructor arguments for the runnable, same context argument to the scheduler. The only thing that changes is the identifier.

I could keep the old names and add aliases, or leave a Logger2 that delegates to Logger. That would keep two names for one concept, which is the very confusion I'm trying to remove. A clean rename is simpler and easier to review. The code suggests the renamed classes keep the same nested IdFactory and the same static methods, so no adapter is needed.

The edge case to watch is a real, pre-existing Logger or TaskRunnable in the same packages, or an unsuffixed getInstance on UsageSyncScheduler with different behaviour. If either exists, the rename would collide or quietly change which code runs, so I still need to check that before relying on it. The numeric task code 28 passed to the runnable has to stay the same, because it probably selects which action runs. The log tags and messages ("packed up", "rinit") also stay as they are. Beyond the files I can see, every other reference to Logger2, TaskRunnable0 and getInstance2 has to move too, including the declarations themselves, and that still needs a project-wide search.

Testing should confirm behaviour is unchanged rather than add new behaviour. The project has to build with no remaining reference to the old names. A player-view test should check that the surface view still gets a fresh id and that the readiness path still posts its task. The VdoInitParams checks, JWT validation and video-id encoding, should still throw the same IllegalArgumentException messages on bad input.